The four `convert` overloads in the Convert class each begin by copying the `world` parameter into a local `theWorld` and then use only that copy. Nothing ever reassigns it, so it is a redundant alias that adds noise and makes the methods look as if the world might change partway through. In the same cleanup, the command handler in the Sand plugin class has a `sand` branch that reads `args.length` into a variable nobody uses. Remove this dead code so the methods are easier to read, without changing which world locations are built in or which world the timer gets.

Each `convert` overload starts with `World theWorld = world;`. The two `Location`-based overloads declare it before computing ranges, and the two coordinate-based ones declare it before the range comments. After that the parameter itself is never used. `theWorld` goes into every `new Location(theWorld, x, y, z)` inside the triple loop over y, x and z, and into the `TimerThread` constructor. Nothing reassigns either variable in between, so the alias is pure indirection. Readers may wonder whether the two names are meant to differ, and any IDE will flag it as a redundant local.

The simplest fix is to delete the alias and use the `world` parameter directly in all four methods. I could mark the parameter `final` or keep the alias and drop the parameter name, but neither adds anything here. The parameter is already the value being passed around, so there is nothing to hold onto. I'll leave everything else alone: the buffer swapping for start and end, the loop order, the 10 millisecond default in the overloads without a time, and the pass-through of `time` in the others. The existing comments about the default wait stay accurate.

There is one edge case to keep in mind. If `world` is null, the `Location` objects and the `TimerThread` get null exactly as they did through the alias, so behaviour doesn't shift in either direction. In the plugin's command handler, the block that stores `args.length` into `length` when the command is `sand` has no effect and is discarded right away. Removing it doesn't change control flow, because the next check handles `sand` with no player and replies "This command can only be used by a player". I should still confirm that nothing later relied on a variable named `length` in that scope, which is unlikely since it was block-local.

No callers need changes because no signatures change. A test should check that for a given pair of corners, every location handed to `TimerThread` carries the same world object that was passed in. It should also check that the count of locations is unchanged across all four overloads, and that the wait value is still 10 where no time is given and equals `time` otherwise.